On the podcast details screen, asking for a podcast's saved track state promises a value every time. A podcast that has never been played has no saved state, so this can fail or mislead. The screen should be told plainly when no state exists.

The details contract declares `getTrackStates(podcastId)` as returning a non-null `DownloadInfo`, imported from the `download` package. That entity now lives in `app.download`. The storage lookup in `TrackStateDaoImpl.get` returns null when no row in DOWNLOADINFO matches the id, so the non-null promise does not hold for podcasts that were never played. I could have `getTrackStates` return a default such as `DownloadInfo(id, 0)`. That would make "never played" look the same as "played, stopped at 0 seconds", and `remainingTime` would read as unknown for the wrong reason. Returning `DownloadInfo?` says what is really there.

The implementation passes the call to `mainPlayerController.getTrackStates`, which probably has to become nullable too. The screen's callers need a look so they handle null instead of assuming a row. A test should pin two cases. An id with no saved row yields null. A saved row comes back with its `state` and its `remainingTime`, including a null `remainingTime`.